In Celebrity, the setters for cnName, enName, img, landmark150 and location all take a parameter named only "str". Readers can't tell from the signature which field a call sets. Each parameter should carry the name of the field it assigns, so the class reads clearly. Behaviour stays the same.

Today each Celebrity setter takes one String called str and assigns it straight to the matching field. The names carry no meaning. An IDE hint or generated docs show setImg(String str), and that says nothing. The same pattern turns up nearby. ResponseBean uses int i and String str. FileUploadAction has str and signalIndex standing for a file extension and a dot position. BeautyResultListener takes an id that is really passed on as the upload URL. So I'm renaming across those files together. Here each parameter takes the field's own name, with this. qualifying the assignment. That's the usual Java bean form, and it is clearer than a prefix like newImg.

This is a pure rename. Signatures keep the same types and order, so callers and any reflection or Gson mapping on the field names are unaffected. Parameter names aren't part of the binary interface. getName's locale check is untouched. No new test is strictly needed. It's enough to confirm the build compiles and that an existing round-trip test, set then get, still passes.